The video detail banner crashes when its video object is not set, for example when the page finishes loading or the banner HTML is built before the video is available or after it is gone. It should simply show nothing instead of taking the app down. Separately, the embedded web view currently allows every kind of mixed HTTP/HTTPS content on Lollipop and later. It should use the platform's compatibility behaviour instead of the most permissive setting.

Two spots dereference `mVideo` without a check. The web view's `onPageFinished` callback calls `mVideo.getImages()` and then, if `imagesRequested` is false, uses the video's id and large thumbnail to request photos from `DataManager`. The HTML rendering path calls `mVideo.replaceTagsInString(htmlTemplate)` before applying its img and iframe rewrites. The callback fires asynchronously, so the fragment can reach it with no video, and either spot then throws a NullPointerException. I guard both places in line. In the callback, `images` becomes null when there is no video, and the photo request is skipped by adding `mVideo != null` to the `imagesRequested` condition. In rendering, the HTML becomes an empty string, so the web view loads blank content. I prefer this to returning early from the methods, because the rest of each method keeps its current flow. I still need to check how the later part of `onPageFinished` treats a null `images`. `imagesRequested` is probably still set only inside the guarded branch, so a later load that has a video can still make the request.

In `onStart`, the Lollipop branch currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type rather than loading everything. Some insecure embeds may then stop loading inside HTTPS pages, and that needs a manual check. For tests, I want to drive the page-finished callback and the rendering with a null video and confirm there is no exception, that the rendered HTML is empty, and that no photo request is made.